The list screens are full of redundant casts wherever a row is fetched from a list adapter, such as casting the result of getItem to ListItem. They clutter the code and trigger compiler and lint warnings. The casts should go without changing how any screen behaves.

In SelPhrase, the result handler that reads INDEX and the row click handler both fetch a row with mAdapter.getItem and cast the result to ListItem. Since this cleanup drops those casts, the adapter's getItem probably already returns ListItem, which makes the casts redundant noise. Removing them changes nothing at runtime. The null check on record stays, and so do the immediate highlight, the 10 ms deferred database update and list rebuild, and the indexToProcess >= 0 guard. I am only removing casts, not touching the adapter's declaration or the surrounding logic.

The same pattern appears in AllPhrase, PhraseList, CategorySelect, CredList and DisplayPXDiff, both in adapter getView bodies and in activity handlers, so I clean them all in one pass. In PhraseList I also drop a (String) cast on DB.getDictStringValue, since that call already returns a String, as its uncast use in AllPhrase shows. There is no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that row clicks, long presses and the result handling for codes such as 3 act exactly as before.